Events are batched with an idle timeout, but the timeout is measured from the first event in the batch, not from the most recent one. A steady stream of closely spaced events gets split into new sessions for no reason. Also, an event whose payload only just fits the maximum batch size is still accepted, even though the packet boundary markers then push it over the limit. Batches should split only on real idle gaps, and such events should be dropped.

Right now `lastActivityTimestampMillisRef` is set once, to the timestamp of the first event in the batch. The loop that adds later events stops at the first event that would time out relative to that reference. Because the reference never moves, the timeout really measures the span from the batch start. Any burst longer than the timeout is split, even when no two neighbouring events are far apart. The fix is to set the reference again to each event's timestamp right after `consumeEventFromQueue()`. The timeout then measures the gap since the last event consumed, which is what "idle" means. I also need to update the comment above it.

The oversize check compares the raw payload length to `maxBatchSize` with a strict greater-than. A payload of length `maxBatchSize` or just below it passes, yet the event leader and boundaries are added around it, so it can never fit. I am changing the check to payload length plus 4, compared with greater-or-equal. That probably covers the boundary overhead, and I should confirm it matches the real length of the leader.

Tests should pin down two things. First, events each within the timeout of the previous one, but spread over more than the timeout in total, stay in one batch. Second, a payload exactly at the new boundary is dropped, while one just under it is kept.